When someone opens the app as a guest and then signs in with their phone number, the home screen that comes back still lists the diaries it showed before login. It does not switch to the signed-in user's entries for the month. The login flow should return to the one existing home screen, and that screen should then show only the signed-in user's diaries for the selected month. A test should cover this so a stale guest list after login cannot come back unnoticed.

After a successful login, LoginActivity opens HomeActivity and finishes itself. Home is a singleTask activity, so the existing instance is brought forward and receives the intent instead of being created again. In HomeActivity, the code that handles that intent sets selectedYear and selectedMonth and calls updateYearMonthDisplay. It calls loadMonthDataAndRefreshPlaceholders only inside the same block, which probably runs only when the intent asks for a different year or month. Login leaves the month unchanged, so nothing reloads, and the list keeps the guest's diaries even though the current user now owns a different set.

The smallest fix is to move loadMonthDataAndRefreshPlaceholders out of that block so it runs on every brought-forward intent. I'll add a comment saying why. I prefer this to clearing the task or recreating Home on login, because the single Home instance is the intended design, and keeping it avoids rebuilding the screen. The cost is one extra month load when Home comes forward with no change, which looks cheap next to showing the wrong user's data. I still need to check that nothing else calls this path often enough for the extra load to matter.

The test in AccountTest needs to pin down the whole sequence. First it inserts a diary with an empty userId for today, sets up Home, and asserts that the recycler's DiaryItem ids are only that one. Then it runs the phone login and keeps the intent that waitForStart returns. It asserts that Home's launchMode is LAUNCH_SINGLE_TASK, so the test really depends on the brought-forward path. Next it inserts a diary for AuthManager's new user id, delivers the intent with home.newIntent, and asserts that the list now contains only the after-login id.